When a single video is opened in the video editor, its resolution is not brought into line. A full‑HD 1920×1080 clip or a 1440×1080 four‑by‑three clip should reach the editor at 1280×720, the same as other inputs. That way previews and later steps always work on one consistent frame size.

In the editor, a picked video goes through the merge step, and the VideoView vv_video then plays whatever URI that step hands it. With only one clip, the path probably skips scaling and passes the file on at its own size. That would explain why a 1920×1080 or 1440×1080 clip keeps its resolution while merged clips come out at 1280×720. The fix belongs in that single-clip branch. It should run the same scale and pad to 1280×720 that the multi-clip path applies, rather than special-casing the VideoView, so that every later step sees the same frame size. The 4:3 input matters because it needs padding, not just a downscale.

The test should pin down both cases in one loop. For each clip, it closes the tool, opens cons_video_edit, merges the single file, reads the URI the VideoView was given and probes stream=width,height. The first line must be "1280,720", so the test fails if the original file is passed through or the aspect ratio is stretched to a different size.